The deprecated inflate overloads in the data-binding classes cast the result of inflateInternal back to their own binding type. The call already names that type as its explicit type argument, so the cast only adds noise and triggers redundant-cast warnings. The goal is generated binding code that reads cleanly and compiles without these warnings.

In ActivityWelcomeBinding, both deprecated inflate overloads return the same kind of expression. One takes a root and an attachToRoot flag, and the other passes null and false. Each one returns an explicit cast to ActivityWelcomeBinding around ViewDataBinding.<ActivityWelcomeBinding>inflateInternal. The explicit type argument already fixes the return type of that generic call, so the cast changes nothing at compile time. It is simply redundant. Dropping it keeps the runtime behaviour, the layout id and the arguments exactly as they are.

The same pattern repeats across the other binding classes: ItemSearch, ActivityLine, FragmentHome, ActivityLocation, ActivityFeedback, ActivitySearch and ActivityMain. I am fixing all of them together so the generated code stays consistent. In ActivityMainBinding, a comment says the cast is valid only while the layout matches. Once the cast is gone, that comment is stale and should go too. Nothing here needs a new test. A build with no redundant-cast warnings and the existing inflate usages still working is enough.